The start test captures only the first screen the app shows. On a first run, that screen is the guide, so the test never reaches or renders the home screen. When the guide appears, the test should skip past it, wait for the home screen to load, and print and save that screen too, the same way it does for the start screen.

Right now `start()` launches the app and then does everything inline. It prints the activity's simple name and `visibleTexts` of the decor view, draws the root into a Bitmap, and writes it to a fixed target/start.png. That covers a single screen. On a first run this is the guide, which has a jump view (跳过), and the home screen behind it never gets exercised. I want to capture a second screen, and copying the print-and-draw block would duplicate it. So I'll pull that block into a private static helper that takes the activity and a file name, and build the path as "target/" + name + ".png".

In `start()` I check `findViewById(R.id.jump)`. If it is non-null, I click it, pick up the next activity with the existing `follow()`, and wait with `await` until the home decor view has some visible text, since drawing earlier could produce an empty image. Then I save it as "home". If the guide does not appear, the test stays unchanged and writes only start.png.